In InfoAnimation, the package-private field `i` counts how far the text animation has run through `frameSeq`. That name says nothing about its purpose and reads like a throwaway loop index. Please give it a descriptive name so nextImage and reset are easier to follow. Behaviour must not change.

The field `i` is an instance int. It holds the text-phase position. In nextImage, when textShow is true and counterDelay%3 is 0, it advances spAnim, increments `i` and clears counterDelay while `i < frameSeq.length`. Otherwise it wraps `i` back to 0. The reset method also sets it to 0. Because it is a one-letter field rather than a local, a reader can easily mistake it for a loop variable. The comment above the text phase also has to name it. I'll rename it to textFrame, since that matches what it tracks, and update every use: the declaration, the reset, the bound check, the increment, the wrap and the comment.

This is a pure rename. The condition, the bound and the modulo stay exactly as they are, so no edge case shifts. The field has no access modifier, so other classes in the same package could read `i`. I still need to search the package for outside references before renaming. A test could pin that after reset the counter is 0 and that it wraps to 0 once it passes frameSeq.length, the same as before.